SidebarAudioController has "// ---- Phase: ... ----" banner comments (Setup, Updates, Volume) that no longer match how the class is laid out. The Volume banner even sits below the volume-mute state field. They mislead readers and should go, with no change in behaviour.

The class splits its members with three banner comments: "Phase: Setup" above the microphone and volume setup method, "Phase: Updates" above the microphone-icon update, and "Phase: Volume" right after the preMuteVolume field and just before updateVolumeIcon. These labels don't track the real grouping. The volume banner comes after preMuteVolume, which is volume state, so the field ends up outside the section it belongs to. The Setup and Updates methods already have KDoc comments saying what they do, so the banners add nothing and only drift further out of date.

I could move members around so the phases line up, but that means shuffling code for a cosmetic gain. Deleting the three banners is simpler and carries no risk. I'll leave the KDoc comments and all code untouched and remove one blank line along with each banner so spacing stays tidy. Nothing else should depend on these comments. No test is needed, since behaviour does not change and a compile check is enough.